Some code needs to draw this fragment's customer listing while holding only a Compose composer and a "changed" value, not a composable scope. Right now it cannot do that. It should be able to render the same listing content, with the enabled flag respected.

The fragment has a composable member, ListingContent(enabled), that draws the listing. Its companion object currently holds only INITIAL_INDEX. The caller named in the doc comment, ListingComposeContent, has a Composer and an Int and cannot call a composable member directly. I could turn that caller into a composable, but that probably means reworking code outside this file. Instead I am adding a static entry point in the companion that takes the fragment, the enabled flag, the composer and the changed value. It wraps fragment.ListingContent(enabled) in a @Composable lambda, casts that lambda to a function of (Composer, Int), and invokes it.

I pass 0 rather than the caller's changed value. With 0, the runtime treats every parameter as uncertain and does not skip the body. That costs a little efficiency and avoids misreporting stability. The cast depends on how the Compose compiler lowers composable lambdas. If that shape differs, the call fails at runtime with a cast error, so the unchecked-cast suppression needs a short justification. The caller still needs a look to make sure it actually routes through this entry point. A test should run the listing inside a real composition through this path, once with enabled true and once with false, and check that the listing appears and reflects the flag.